When a group is opened a second time, the topics already stored on the device for that group do not show up past the first page. Scrolling to the end of the list shows nothing more, even though older topics are saved locally. Reaching the end should immediately reveal the remaining stored older topics, with no wait for the server, so revisiting a group shows everything already known about it.

In ThreadCollection, once the displayed count reaches recordsToDisplay, the limit grows by recordsPerPage. An update is posted only if threads.size() is greater than the new, larger limit. That means the stored list must hold more than a full extra page before anything is posted. With fewer than a full extra page stored, say three older topics, nothing is posted, and the rows already on hand never appear. The comparison should be against the limit as it was before the bump, recordsToDisplay minus recordsPerPage. Then any stored thread beyond what is currently shown triggers the update. I prefer this over moving the increment after the check, because it keeps the paging step in one place.

The noItems flag has a similar weakness. It treats "recordsToDisplay == recordsPerPage" as meaning nothing is on screen. That only describes the state before the limit has been raised, not whether the list is actually empty. Checking threadCount() == 0 says what is meant directly. In TopicsTest I want to reopen GroupActivity for g-design and wait until 16 topics are listed and the progress bar is GONE. Then I scroll until the last row is visible and assert the row count rises by exactly 3, the stored older topics. The scroll loop needs a cap so it cannot spin forever. The second activity should be paused, stopped and destroyed in a finally block so it cannot leak into other tests.